The list detail screen does more work than it should. Any lists event from the household socket reloads the open list, even when the event is about a different list. Every time the run, reminder or item detail view replaces the list, and again on leaving, the whole aggregate model is refreshed, though all that needs resetting there is the aggregate's note. Only events for the open list should reload it, and leaving should just clear the note. Checking an item, unchecking it and removing the list should behave the same way here as on the other list screens.

Right now the `LaunchedEffect` keyed on `list.householdId` and `list.id` calls `HouseholdSocket.watchLists` and ignores the event it gets, calling `listsVm.load()` on each one. In a busy household that means constant reloads of a list nobody touched. I'll pass the event to `refreshMatchingList(list, listsVm, it)` so it can compare the event with this list and reload only on a match. Whatever the event carries needs a look, to be sure the list id is there to compare. The `DisposableEffect(Unit)` sits below the early returns, so it is disposed each time a sub-view replaces the list as well as on leaving. Its `model.refresh()` therefore fires far more often than its purpose needs. I'm replacing it with `ClearNoteOnDispose(model)`, which only clears the aggregate's note, and updating the comment to match. The helper has to return the `DisposableEffectResult`, since it is the effect body.

For the row toggle, both call sites currently use `listsVm.toggle(item)`. I'd rather branch on `item.checked` at the call site into `uncheckItem` or `checkItem`, so the intent is explicit and matches the other screens. Removing the list goes through `removeListAndNotify(listsVm, onClose)`, the same helper `RecipeBookScreen` uses with its own view model, so both screens remove and then call back the same way. The run view's label parameter is now `closeTitle` in place of `homeLabel`. The caller in the Bobby surface now passes `api` and `onClose` in place of `lists` and `onBack`, so those stay as they are here.

Tests should pin down four things. A socket event for another list in the same household does not reload this one, and one for this list does. Opening the item detail and coming back clears the note without a full aggregate refresh. Tapping a checked item unchecks it, and tapping an unchecked one checks it. Confirming removal calls `onClose` once the list is gone.